When a Lucid export that was started from the export board screen completes, the screen does not finish the share. It should close the share flow once the export completes and stay open if the user cancels. The sharing event must still be logged only once.

The callback dispatcher in ExportBoardCallbacks switches on the result kind and handles the kinds it knows. The comment next to it says kinds 2 to 4 (the Trello, Miro and Lucid screens' results) are handled in ExportBoardCallbacksRest.kt. Nothing here reacts to kind 4, so a finished Lucid export probably leaves the export screen sitting open. I'll add a branch for 4 that casts the result to ExportResult (from app.navigation) and calls fragment.finishShare() only when it equals ExportResult.COMPLETE. A cancelled export then leaves the screen in place. The cast assumes the Lucid screen always delivers an ExportResult, and I should confirm that. I also need to check that the Rest file doesn't handle kind 4 too, so it isn't handled twice.

This file already uses AnalyticsTracker, and I deliberately don't track here. LucidExportService already logs the sharing, and logging it again would double-count. A test should pin down three things. A COMPLETE result calls finishShare. A cancelled result keeps the screen open. Neither case records an extra analytics event from this callback.